Several game-state fields have names that say nothing about what they hold. The boss's remaining health is called `rand`. An invader's dying/gone state is called `fireMode`. A ship's one-hit shield is called `deathTimer`. An invader's remaining health is called `moveSpeed`. The scene renderer, the game rules and the tests all read these fields. Anyone reading the code has to rely on comments to learn what the values mean, and is easily misled. The fields should be named for what they represent, with gameplay and drawing unchanged, so the code reads correctly on its own.

In the scene renderer, the boss health bar draws a full-width lower bar. Over it goes an upper bar 10.0f times `gameState.arena.rand` wide. Invaders are skipped when `fireMode` is 2. When `fireMode` is 1 they play the debris animation, and once `age` passes `Invader.unitScale` the renderer itself sets `fireMode` to 2. A ship gets the star sprite drawn above it when `deathTimer` is 1, offset by 0.4f or 0.2f depending on the ship animation. The boss draws its attack sprites while `thor.rand > 0`, and draws the ring animation otherwise. Every one of these reads is correct. Only the names lie: `rand` is health, `fireMode` is a death state, and `deathTimer` is a shield flag.

The comments exist to make up for those names, for example "10 times rand". The rules code does the same: it has to state that `moveSpeed` acts as an invader's health. I could add accessors with better names or write more comments. Both would leave two vocabularies in the code. Renaming the fields themselves to `health`, `deathState` and `shield`, and `moveSpeed` to `health` on `Invader`, removes the confusion where it starts. The comments then read naturally, for example "10 times health" and "deathState 2 means the invader is no longer drawn".

This has to be a pure rename. The bar width factor, the 0/1/2 state checks, the `> Invader.unitScale` threshold, the shield sprite offsets and the `> 0` boss check all stay exactly as they are. Any change of value or behaviour would turn a refactor into a gameplay change. There is one point of care: two different classes now get a field called `health`, the boss arena and `Invader`. Each use has to land on the right one. The renderer touches only the boss's value, the invaders' `deathState` and the ships' `shield`, so nothing here reads the invader health.

Other code has to move with it. That covers the field declarations on `Invader` and the ship and boss classes, and `InvaderGame`. There, `checkPlayerHits` tests and clears the shield, the invader update loop checks for state 1, and the bullet-invader check lets state 1 or 2 pass. The docs on `phase` and on the hit-check methods need updating too. Any remaining users of these fields elsewhere in the project still need a search, because a missed reference would simply fail to compile.

The rules tests should keep pinning the same behaviour under the new names. A boss hit should leave `arena.health` at one minus the level's damage. A shielded ship should absorb a boss shot, drop `shield` to 0 and keep its lives. Levelling up should set `shield` back to 1. A beaten boss with `health` 0 should move the phase to 3. Invaders forced to `deathState` 2 should be removed as the waves advance.